The view lookups across the app's fragments, activities and tests still wrap findViewById in explicit casts such as (TabLayout) and (ViewPager). These are redundant and add lint noise. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In FlashHoroscopeFragment.onCreateView, mTabLayout and viewPager are assigned from mView.findViewById(...) with explicit (TabLayout) and (ViewPager) casts. findViewById is generic and infers its return type from the assignment target, so these casts probably only trigger redundant-cast warnings. Dropping them lets the field types drive inference. The same TabLayout and ViewPager objects are found, so behaviour stays identical. I could add a suppression annotation instead, but that hides the noise rather than removing it.

The same pattern appears in FlashFragment, GifListActivity, the photo editor, sunsigns, screen and translator fragments, and the test classes. I'll sweep all of them together so nothing is left inconsistent. Some test helpers, such as the View today = page(...) call, are probably worth a look too. Inference needs a typed target, so chained calls like grid.getChildAt(...).findViewById(...).performClick() keep compiling, because View already has performClick. The existing horoscope and flash tests are enough to confirm the tab and pager lookups still resolve. I can also tighten their assertions to use Flash_Constants.HOROSCOPE_TODAY and DrawerItem.MORE_FEATURES in place of bare numbers.